On the video list screen, an alert message (for example "no internet" or "no data") stays on screen after a later load succeeds. Favourites or playlist videos then appear under a stale error message. Once a list loads successfully, the alert should disappear so the screen shows only the videos.

In VideoListActivity, the favourites branch sets the adapter, and the network success path sets the adapter and hides the progress bar. Neither touches tvAlert. showAlert makes the alert visible on failure or empty data, and nothing hides it again. A retry or refresh that succeeds therefore leaves the old message sitting over a populated RecyclerView. The fix I'll make is to set tvAlert to GONE wherever a list is actually shown: after setting the favourites adapter, and in the success branch of GetPlayListVideo next to the progressBar call.

I could hide the alert once at the start of every load instead. But that would blank the message while a request is still pending, and hiding it on success is the clearer rule. TrendingActivity extends this class and sets its own adapter at offset zero, so it needs the same treatment. The sibling activities need it too. A test should show "no internet", then load successfully and assert that tvAlert is GONE. It should also check that an empty response still shows the no-data alert.